The karaoke user list's avatar loading refers to Glide and its disk-cache setting through unclear package paths that probably do not match the Glide library, so the adapter likely fails to build. It should use the real Glide classes, with avatars still circle-cropped, fully disk-cached and showing the no-singer placeholder.

In KaraokeUserAdapter's bind, after calling super.bind, the adapter loads user.profileImageLink into binding.avatar. It does this through j.e.a.Glide.with(context) and passes j.e.a.q.o.DiskCacheStrategy.ALL to RequestOptions. Those package paths are unclear and most likely do not resolve to anything in the Glide dependency. That breaks compilation of the whole bind path. FeaturedUserAdapter had the same problem and already has the same fix.

I'll point both references at com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I'll keep them fully qualified inline, as in the sibling adapter, so the change stays local. Adding imports would also work, but it would mean checking the file's existing import block for clashes. The request itself stays the same: circleCrop, the ALL cache strategy, the DrawableIds.ic_no_singer placeholder, and the same target view. I still need to confirm that the RequestOptions import in this file resolves to com.bumptech.glide.request.RequestOptions, so the apply call type-checks against the real RequestBuilder. A test or compile check should confirm the adapter builds. A bind test should show the avatar request using circle crop, caching everything, and falling back to ic_no_singer when profileImageLink is empty or fails to load.